Each job test class repeats the same setup: it runs under Robolectric, keeps its own DataManager field and starts from a logged-out app before every test. Some classes also close all activities afterwards and some do not. The "scroll a row into view and tap it" helper is copied into several classes, and one copy also returns the started intent. This drift makes the tests uneven and tedious to extend. The job tests should share one setup and teardown and one row-tapping helper, so that every class starts and ends in the same state.

Today MerchantJobsTest declares @RunWith(RobolectricTestRunner.class), a private DataManager field and a @Before that calls AppDriver.loggedOut(), and it has no @After. ShopListingsJobsTest, MessagesJobTest and WorkbenchJobsTest carry the same setup plus an @After calling AppDriver.closeAll(), while AccountJobsTest and ShopJobsTest follow MerchantJobsTest with no teardown. So whether the activities are closed between tests depends on which file a test lives in. The row-tapping helper also exists in two forms. MerchantJobsTest's private tapRow scrolls the RecyclerView to the position, runs the looper for 300 ms and taps the view holder's itemView. ShopListingsJobsTest's copy does the same and then returns AppDriver.nextStarted().

I want one abstract-style base, JobTest, that every job class extends. It holds the runner annotation, the dataManager field and the logged-out setup, with a closeAll teardown so that every class is cleaned up. ShopListingsJobsTest reads dataManager.getXgData(), so the field must be visible to subclasses. A JUnit rule or a static helper called from each setUp would also remove some duplication, but each class would still declare the runner and the field. Inheritance removes all of it. @RunWith is inherited in JUnit 4, so the subclasses should not need to repeat it, but I still need to confirm the runner picks them up.

For tapping, I am moving the helper into AppDriver as tapRow(list, position), returning nothing. I prefer that over the intent-returning form because some callers, such as the merchant search test, read the started intent themselves, and other taps may start nothing. The ShopListingsJobsTest call sites then call AppDriver.nextStarted() on the next line. The class-level imports of DataManager, Before, After, RunWith and RobolectricTestRunner become unused and should go. Other job test files that I have not touched yet probably need the same treatment.

The risk is behaviour change. Classes that never closed activities will now do so after every test, so any test that relied on a leftover activity from an earlier step will show up when I run the whole suite. The existing assertions, such as isShare on the first shop and a different shopId on the other shop, should pass unchanged.